The dashboard screen does not build against the current `ValueWidget`, Fragment and EventBus APIs. It still calls unit and selection methods under names the widget no longer uses, and its lifecycle and EventBus calls use names whose meaning is unclear. The other fragments are being moved to the same API and need to match.

There is also a behaviour bug. When the user picks a different unit on any dashboard widget other than mileage, the choice is applied but never saved. After a restart the widget falls back to its default unit. Every widget's selection should persist the way mileage already does.

The dashboard fragment builds its `ValueWidget`s with `addUnit`, `addLabeledUnit`, `addTimeUnit` and `setSelection`, and feeds them with `setValues`. The battery fragment already uses `addValue` and `select` on the same widget class, so the dashboard is out of step with it.

The lifecycle overrides are named `r1`, `y0` and `t0`, and EventBus is driven through `o`, `s` and `p`. Context comes from `h()`. I can't tell what these names are meant to be, and they read as if they override nothing real. I'll move to `onResume`, `onPause`, `setUserVisibleHint`, `register`, `unregister`, `removeStickyEvent` and `getActivity()`. Registration then happens only while the fragment is resumed, and unregistration comes before `super.onPause()`, which mirrors the resume order.

The persistence bug is in the `StringTriple` handler. The mileage branch in widget mode both selects and writes the preference. The general branch only calls `setSelection` on the widget found in `widgetsByKey`. It never touches `preferences`, so a unit change on speed, altitude, power and the rest is lost on reload.

The fix is to write the same "second|third" string, or just "third" when second is null, under `result.getFirst()` right after selecting. The loader in `onViewCreated` reads each widget's preference under its own key and, except for mileage in widget mode, passes it straight to `select`, so the string stored must be exactly what `select` receives. That keeps load and save symmetric.

I considered making the widget save its own selection inside `select`. I'm rejecting that because `select` also runs during restore, which would cause pointless writes. The mileage case also needs the short/long odometer label rewritten between display and storage, and only the fragment knows about `showWidgets`.

For the widget API, I'll call the existing names rather than adding aliases to `ValueWidget`, so the four fragments share one vocabulary. The mappings are straightforward. `addUnit` becomes `addValue`. `addLabeledUnit` becomes `addValueWithLabel` with unchanged argument order. `setSelection` becomes `select`, and `setValues` becomes `setVariablesFromStrings`.

I still need to check two things in `ValueWidget` itself. First, that `addValueWithUnit` takes the same unit, expression, label and flag that `addTimeUnit` took. Second, that it still formats "hr:mn:sc" for the trip-time widget.

Edge cases: `widgetsByKey.get` could return null for an unknown key. That behaviour is unchanged and I won't widen the scope here. When second is null, the stored value carries no pipe, which should match what `select` expects for unlabeled widgets. The mileage branch keeps its label rewriting exactly as it is. Clearing the sticky `StringTriple` after handling it stops the same selection from being replayed on the next `onResume` registration.

The same migration is needed alongside this. `BatteryStatusFragment` moves to `getResources()`, `addValue` and `select`, `BatteryFragment` moves to `getResources()`, and `BatteryStatusFragment`'s lifecycle and EventBus calls change the same way. `TripFragment` moves to `getActivity()` and `getString`, and one import in `BatteryStatusFragment` moves to `NumberUtils`.

Tests should pin down the following:
- Choosing a non-default unit on a non-mileage widget, then recreating the fragment, restores that unit.
- A triple with a null second part is stored and restored as just the third part.
- In widget mode, mileage shows the short odometer label but stores the long one.
- The fragment receives bus events only between resume and pause.
- A handled `StringTriple` is not delivered again after a pause/resume cycle.